When a request sent with executeOnServiceAndWait fails once, the caller gets null right away, even though the service retries and may still succeed. Callers should get the answer from a later retry, and null only once retries run out. Restarting the service must also not leave extra workers running.

Right now the execute path calls notify() after every fetch, whether or not a response came back. So a thread blocked in waitForResponse wakes on the first failure and returns null. Meanwhile the service puts the request back with addFirst and tries again, and nobody receives that result. I will notify only when the response is non-null. That leaves the case where every try fails. I make increaseRetries synchronized, since notify needs the monitor, and have it notify once retries reaches HTTPRequestService.MAX_RETRIES. For that, MAX_RETRIES has to be package-visible. I use >= instead of == so the waiter still wakes if the count ever goes past the limit. I should check that the service really gives up at exactly that count, so the waiter is not released while tries remain.

The service has a second problem. onDestroy only clears started, so a worker blocked in the queue's pop never exits. Each onCreate then adds another worker. I will keep a reference to the worker, interrupt it in onDestroy, and return from its InterruptedException handler. The tests should cover three things: a path that fails only the first time gives its answer with getRetries() equal to 1; a path that always fails gives null; and after destroy and create, exactly one thread is waiting in pop.